ComposeLambdaContent's case 3 and case 4 paths treat one of their captured objects as a CameraRequest: the constructors declare it that way and the lambda bodies cast it back to CameraRequest. The object passed in those slots is the plugin store, so the type is wrong and callers holding the store cannot build these lambdas. The store argument and its casts need to carry the correct type so the plugin-installation content type-checks and runs without cast failures.

Two constructors mishandle the store argument. The case 4 constructor takes settings, data, scope, a CameraRequest named request, an InstalledPluginRecord and a ShellLayoutController. The case 3 constructor takes state, scope, record, a CameraRequest request, the controller and onDone. In the invoke bodies, one branch casts captured1 to CameraRequest into xc, next to InstalledPluginRecord q and ShellLayoutController jq. Another branch casts tertiary to CameraRequest, next to CoroutineScope2 m. In the plugin install/shell flow these slots hold the PluginStore. A camera request type there is almost certainly a mislabelled type, so those casts would fail at runtime with a ClassCastException, or callers could not pass the store at all. The neighbouring files show the same kind of wrong-type fix, such as ClickCallback to ValueProvider4, EditorState to TextValue, and SpecProvider to LazyValue.

I'll change both constructor parameter types and both casts to PluginStore, and keep the parameter name request so the field layout stays untouched. The fields are typed loosely, so an adapter or unchecked cast would also compile. I'd rather not do that, because it hides the mismatch. I still need to check the call sites that build these two cases to confirm they pass a PluginStore. I also need to check how xc is used further down both branches, because any CameraRequest-specific calls there must become PluginStore calls. A test should build case 3 and case 4 with a real store and invoke them, to confirm no cast error and that the store's methods are reached.